Piles near the map centre often fail to show up. getPilesInZone returns piles only for a region flagged as the working one, and that flag is set only on regions taken from the cache, so a freshly created centre region never counts. Separately, one region that is already loading, or that was already requested and came back empty, stops the whole load pass, so later regions in the list are never loaded. Every region should be tried on each pass, and the centre region should always be the one getPilesInZone reports.

Today, when loadAllData makes a new RegonData for a grid cell missing from the cache, it sets only rid and leaves isWork unset. getPilesInZone returns the piles of the region flagged isWork, or null if none is. So whenever the centre cell is new rather than cached, there is no working region. I'll set isWork on creation by comparing rg.rid with CutToRid.combineInt2Rid(nX, nY), the centre rid, and update the getPilesInZone doc comment to say the flag marks the centre region. I also need to check that the cached path sets the flag the same way, so that no older region still carries isWork when the centre moves. That still needs a look.

The loading loop over regonDataList uses return in two places. One is when needLoad already holds the rid. The other is when the region has no local rows and rd.invaild is set. Each of these ends the whole pass. Skipping only the current region is what's intended, so both become continue. The invalid branch already removes the rid from needLoad first, and that stays.

There is a quiet leak too. When a region has no local data and isAutoDownload is false, the rid has already been put into needLoad, but it is only ever removed inside the network callbacks. It then stays "in progress" forever and is skipped on every later pass. Adding an else branch that removes finalRid fixes that. Tests should cover several cases: a new centre region gets isWork; a duplicate or invalid region in the middle of the list doesn't stop later regions from loading; and with auto-download off, the rid is gone from needLoad after the pass.